The Hilt application base extends the plain Android Application, so the Hilt-based app skips the existing app-wide setup. That setup covers the saved locale applied at startup and after configuration changes, crash reporting, the shared instance accessor, typefaces and the older Dagger component. Screens and view models that still rely on it need the same startup behaviour under Hilt.

HiltBaseApplication currently derives directly from android.app.Application and adds only the Hilt component-manager plumbing, with a guard so a second onCreate cannot inject twice. Everything the older code expects at application level lives in BaseApplication, so under Hilt none of it runs. That includes the locale wrapping in attachBaseContext and onConfigurationChanged, Fabric/Crashlytics, the static instance behind getInstance and getAppInstance, getTypeface, DiscreteScrollViewConfig.init, LocalStorage and the DaggerAppComponent. Code calling BaseApplication.getInstance() would probably get null.

Copying that setup into the Hilt base would duplicate it. Changing the superclass keeps one source of truth, and only the import and the extends clause change. I need to check that the Hilt base's onCreate and attachBaseContext overrides call super, so BaseApplication's work runs before injection. I also want to confirm that both graphs coexist without clashes, since app.network.AppModule and the older di.module.AppModule share a simple name. A test should confirm that getInstance() is non-null and the locale is applied after the Hilt app starts.